The PIN dialog purpose is passed around as bare numbers 0 to 3. The details fragments switch on those numbers, and the view model posts them. Readers have to rely on comments to know what each code means. The codes should be named in one place so that the producer and the consumers clearly agree.

Right now DetailsFragment switches on pinDialogData.getDialogResult() using cases 0, 1, 2 and 3. Cases 0 and 1 set showProgressBarWhenPinIsValid to true. Cases 2 and 3 set it to false. Cases 0 and 2 share the unlock message. BaseDetailsFragment does the same in a Kotlin when, with an else branch that falls back to the enter-info message. MainDetailsViewModel produces these values: 2 for the channel lock check, 3 for the parental stage, and 1 or 0 for lockPurpose depending on whether channel.status is 2. Nothing ties the two sides together except the comments.

I'll name the codes UNLOCK_CONTENT, LOCK_CONTENT, CHECK_PIN and PARENTAL_CONTROL. For Java to use them as case labels, they have to be compile-time constants, so they'll be const val in a companion, probably on both DetailsViewModel and BaseDetailsViewModel. I'll keep the values identical so that behaviour doesn't change.

I'm not making this an enum, because PinDialogData carries an int and its other callers would need changing. MainDetailsViewModel probably picks up the names from a base class; that still needs confirming. The channel.status comparison with 2 is a separate code, and I'll leave it alone. A test should check each constant's message and progress flag, plus the else fallback.